In VoteFragment, the two blocks that size the landscape and portrait obstacle masks both name their local LayoutParams `layoutParams1`. The name says nothing about which mask it refers to, and it looks like a leftover from copy-paste. The same name appears in WhiteBoardFragment. Both should get descriptive names so readers can tell the blocks apart, with no change in behaviour.

Right now VoteFragment has two scoped blocks. The first reads obstacleLandscapeImageView's layout params, sets their width from ScreenUtils2.getScreenSize(getContext(), false)[0], and applies them. The second reads obstaclePortraitImageView's params, sets their height from getScreenSize(getContext(), true)[1], and applies them. Each block declares a variable called `layoutParams1`. That compiles because of the braces, but the variable names don't show which view each block handles. I'll rename them to `landscapeParams` and `portraitParams`.

I could also drop the braces, or pull both into a shared helper. I'm keeping the braces and the existing structure so this stays a pure rename, and reading the code stays the only thing that changes. WhiteBoardFragment has the same `layoutParams1` on its portrait block next to a plain `layoutParams`, so I'll rename that one to `portraitParams` as well. I should probably check the other fragments for the same pattern. Nothing at runtime changes: same views, same indices, same boolean arguments. No new test is needed beyond making sure it compiles and the masks still size correctly in both orientations.